The feedback list adapter is hard to read. It opens its shared preferences with a bare numeric mode, and its row-building method uses terse parameter names such as i and view that hide what they mean. Please make the intent clear to the next reader without changing how the feedback list looks or behaves.

FeedbackAdapter's constructor calls getSharedPreferences on "com.jalrevex.math" with the literal 0. That value is the private mode, but a reader has to know the Android constants to see it. Passing Context.MODE_PRIVATE states the intent and keeps the same value, so stored preferences are read and written exactly as before. getView has the standard adapter signature, yet its parameters are named i, view and viewGroup. I am renaming them to position, convertView and parent, the names the framework docs use, so it is obvious that the view argument is a recycled row and the index is the list position.

Only the names change. The null check on the recycled view, the choice of layout for a DevReply versus other replies, the holder set up through setTag and getTag, and the lookups into replies all keep their logic. viewGroup was never used, so renaming it to parent affects nothing. Each use of i and view inside getView has to switch to the new name, and the compiler will catch any I miss. No test needs to change. A quick manual look at the feedback screen should be enough to confirm that rows still render.